The card parser leaks resources. When a card is parsed from an XML resource, the XmlResourceParser is never closed. When a card is parsed from a CML file in assets, the asset InputStream is left open. The OOBE image copy routine also leaves its input and output streams open whenever copying fails partway through. In a long-running assistant process these leaks add up, for example as unreleased file descriptors. Every stream and parser these methods open should be released on both the success path and the failure path, and parsing results should stay exactly as they are today.

Right now the resource-id path calls getXml and passes the XmlResourceParser straight into parseCardFromXmlResourceParser without closing it. The assets path declares its InputStream inside the try block, so nothing after that block can reach it to close it. It then parses outside the try and never closes the stream. In the image-copy loop, `in.close()` and `out.close()` run only after copyFile returns normally. If copyFile throws an IOException, the catch block takes over and both streams stay open.

For the resource path, I'll keep the early null return and wrap the parse in try/finally so `xpp.close()` always runs. For the assets path, I'll hoist `is` to method scope and start it as null, so it can be closed after parsing. The parse call stays outside the original try/catch, because moving it would change which exceptions get swallowed. The close then goes in a finally around the return. I'll add a small static closeQuietly(Closeable) helper that ignores null and logs IOException from close with printStackTrace, matching the file's existing style. That keeps a close failure from hiding the real result or exception. The stream's close has to happen after parsing, not inside the first try, because the parser reads from the stream during parseCardFromXmlResourceParser.

In the copy loop I'll add an inner try/finally around creating the destination and copying, with `out` declared as null beforehand. The explicit flush and close on the happy path stay. The finally calls closeQuietly on both streams. A second close on an already-closed stream should be harmless for these stream types, though that is worth keeping in mind. If `assetManager.open` itself throws, there is nothing to close, and the existing catch handles it.

One edge case: if the factory step fails, `is` may already be open while `xpp` is null. The new finally still closes it. A test should confirm that both parse methods return the same Card as before, and that on a missing or malformed asset the stream is closed and the failure behaviour is unchanged. It should also simulate a copy failure and check that both image streams end up closed.